The game-over screen, like several other screens, uses field and parameter names that say the wrong thing. The GameView it reads place and score from is called `listener`, and the AssetLoader is called `display`. The draw loop uses throwaway locals such as `text4` and `lineHeightOfText`, and the latter actually holds a string width. The goal is for the names to match what the objects are, so the code can be read without guessing. Behaviour must not change.

In GameOverScreen the GameView is stored as `listener`, but the screen never uses it as a listener. It only asks it for `getPlace()` and `getScore()` to decide whether the player reached the high scores. The AssetLoader from `game.getAssets()` is stored as `display` and is used only for `getScreenWidth()`. The draw loop declares `text4`, then `lineHeightOfText`, which is assigned `font.stringWidth(text4)`, a width and not a height, and then works out `spotX` on a separate line. I want the GameView to be `board`, matching the name I'm using in StartingScreen and CornerBorderPainter. I want the AssetLoader to be `assets`. In the loop I'll use a single `text` local and compute `spotX` directly from `assets.getScreenWidth()` minus `font.stringWidth(text)`, halved, which drops the misnamed width variable entirely.

I'm not extracting a shared base class or helper for the centred-text logic, even though StartingScreen does almost the same thing. That would change structure, and the goal is only clarity. Since this is purely renaming, the constructor signature keeps its types and parameter order, and callers are unaffected. The loop bounds, the `spotY` increment by `font.getHeight()`, and the `place != -1 && score != 0` check all stay as they are. A test, if any, should just confirm that the centred x positions and the high-score branch come out the same as before.